Progress dialogs across the mail app set their style with the bare number 0. Readers have to know Android's constants to tell that this means a spinner. Every call should say the spinner style by name, so the intent is clear and consistent, with no change to how the dialogs look.

In SendProgressDialogRunnable, the sending dialog on MailWriterActivity.progressDialog calls setProgressStyle(0). The same literal appears in the canceling dialog, the several consistency-check tasks, the server-check screens, the attachment and picture save tasks, and the template saver. Zero is the value of ProgressDialog.STYLE_SPINNER, so the behaviour is already right. The problem is only readability: a bare 0 hides that these are spinner dialogs, and it looks like it could be a mistake.

I'm replacing each literal with ProgressDialog.STYLE_SPINNER and not adding a local constant, because the framework name is the one readers will recognize. Since the value is the same, nothing visible changes. Cancelability, buttons and setIndeterminate calls stay exactly as they are. Each touched file needs ProgressDialog resolvable. Most already construct one, but files like this runnable that only reference a static field probably need a look at their imports. No new test is needed beyond confirming the build compiles and the dialogs still show a spinner.